In the quiz start activity, the shuffled list of answer slots and the count that goes with it have names that talk about "questions shown", but both are about the wrong answers of a single question. The count starts with a capital letter, unlike the other fields, and it also drives the index of the correct answer. These names mislead anyone who reads or changes the answer-selection code. I want both renamed, along with the comments that mention them, so they say what they hold. The quiz must behave exactly as it does today.

Right now the activity keeps a list, `randomQuestionShown`, that it fills with the numbers 1 to `NrQuestionsShown` (4) and shuffles. Three places pull wrong answers from the cursor: the initial setup and two later spots that load the next question. Each one loops `j` from 0 to `NrQuestionsShown-1` exclusive, takes `randomQuestionShown.get(j)` as `answerNr`, and turns level, question and answer number into a cursor index. Each one then finds the correct answer at offset `NrQuestionsShown+1`, the fifth slot of the five answers stored per question.

The problem is only the naming. Nothing in this list is a question. It holds the wrong-answer slot numbers for a question, in random order. `NrQuestionsShown` is also wrong on two counts. It is the number of possible wrong answers, not the number shown, since only three of the four appear. And its capitalised form breaks the lower-camel style the other fields use. The field comment already has to explain that the count is "possible wrong answers… of which NrQuestionsShown-1 are shown", and that wording proves the name is off. Readers also have to work out that `NrQuestionsShown+1` means "the correct answer's slot", which a name about wrong answers makes obvious.

I'll rename the list to `randomWrongAnswerNr`, which matches the existing `answerNr` it feeds. I'll rename the count to `nrWrongAnswers`. I'm keeping this a rename and not also pulling the three copies of the selection loop into a helper. The duplication is real, but merging it would change structure. I want the change easy to check as having no effect on behaviour. The same goes for the correct-answer offset: I'll leave it as the count plus one instead of a separate constant, so the arithmetic stays the same in every place.

Every reference has to move together: the declarations, the fill loop, the shuffle, the three selection loops and the three correct-answer index lines. The comments that name the old identifiers have to change too. Those are the comment on the count declaration and the "Fill … with numbers from 1 to 4" comment. Otherwise they would point at names that no longer exist. Other methods in the activity may use the old names, and they still need a look. The compiler will flag any that remain, because nothing else could resolve those identifiers. I'll leave the other comments alone, including the note about when the list is shuffled, since they describe behaviour and not names.

Nothing about bounds changes. The fill still runs from 1 through 4 inclusive. The selection loops still take indices 0, 1 and 2, so they use three of the four shuffled slots. The correct answer still sits at offset 5 inside each question's block of five, with the same minus-one step into the zero-based cursor position. Because the count is still `final int` with the value 4, every expression built from it keeps its value.

A test should pin down that the results match what the code gives today. For a fixed level and question, the three wrong-answer cursor indexes should come from offsets 1 to 4 only, with no repeats. The correct answer should come from offset 5. The comment's worked example should still hold: level 2, question 4, answer 3 gives index 68, which is cursor row 67. Seeding or stubbing the shuffle would make the chosen slots fixed, so I can compare the texts put on the buttons before and after the rename.